The air-conditioner debug screen for the infrared controller talks to its view model's result-code and success-flag live data through methods with unclear one-letter names (`m`, `i`). These should be the standard lifecycle library's post and observe calls, so the screen builds against the real API and readers can follow it. Behaviour must stay the same: each send records the remote id, and the pressed control is highlighted only after a successful send. The fan and TV debug screens need the same fix.

Today every send path in this fragment calls `viewModel.getResultCode().m(remoteId)`. That covers the mode click handler, `toggleSweep`, `cycleWindSpeed` and the user-driven arc progress listener. `onCreate` registers a success callback through `getSuccessFlag().i(this, ...)` that calls `highlightSelected()` only when the value is true. These names are unclear and probably do not resolve against the public `MutableLiveData`/`LiveData` API, so they are the cause. The fix is to call `postValue` and `observe` directly.

I'm choosing `postValue` over `setValue` to keep the asynchronous, any-thread semantics the existing call most likely has. `setValue` would dispatch synchronously and could shift timing relative to `addIntegrationDevice`. I'll keep the current ordering as it is: the post comes after `addIntegrationDevice` in the click handler, but before it in `toggleSweep`, `cycleWindSpeed` and the arc listener. The observer stays bound to the fragment itself rather than the view lifecycle owner, because it is registered in `onCreate`, before any view exists. One edge case is that `postValue` coalesces rapid posts into the last value. Every post here carries the same `remoteId`, so nothing is lost.

The same renaming applies in the fan and TV debug fragments and in the parent debug fragment. There, `getResultCode` and `getSuccessFlag` become `observe`/`postValue`, and `s()` becomes `navigateUp()`. The scanner fragment's capture helper calls and the event dialogs' `selectedName` observers also move to their real names. A test should confirm that each control posts `remoteId` to the result code. It should also confirm that a true success flag highlights the selected view and a false one leaves it unmarked.